Link previews misbehave in several ways. A zero-width joiner stays in the text and can stick to a URL, because one zero-width character is stripped twice and this one never. A server that accepts the connection but then stalls can hang the preview forever. A page with "<head>" but no "</head>" breaks the head slicing. Each preview call leaves idle worker threads behind. A slow earlier preview can write into the result of a newer one. Previews should be bounded in time, release their threads, and report only their own page.

In matches, the text passes through a chain of replaceAll calls meant to strip zero-width characters before splitting on whitespace. The chain strips \u200C twice and never strips \u200D. A zero-width joiner therefore survives and can glue itself to a URL or hide a word break, which is exactly what the nearby comment says this step prevents. The fix is to make the third call target \u200D. The set then becomes \u200B, \u200C, \u200D and \uFEFF.

In parseHtml, the connection sets only a connect timeout of TIMEOUT_IN_MILLI, and the comment says so plainly. Once connected, getInputStream and the reads through the BufferedReader have no bound. A server that trickles data or stops responding holds the worker indefinitely. I will set the read timeout to the same constant and update the comment. The timeout applies to each read, not to the whole download, so a slow but steady server can still take longer overall. Tightening that would need a different mechanism.

The head slicing takes the text from indexOf("<head>") up to lastIndexOf("</head>") + 7. With no closing tag, lastIndexOf returns -1, so the end index becomes 6. That either throws, when "<head>" starts past position 6, or yields a wrong slice. I will keep the existing behaviour when "</head>" exists and otherwise take everything to the end of the builder. The case-sensitive match stays as it is. A page using "<HEAD>" is still kept whole.

Each call builds a fresh ThreadPoolExecutor and hands it to executeOnExecutor. Core threads never time out by default, so every preview leaves threads alive after its work ends. I could reuse one shared executor, but the per-call construction with KEEP_ALIVE_SECONDS already suggests threads are meant to expire. Allowing core thread timeout lets them die after the keep-alive period without restructuring how the crawler is driven. I also need to check whether the work queue is shared across calls, since that is probably still worth a look.

For the result object, parseHtml reads and writes the field mSourceContent throughout. Other code probably replaces that field when a new preview starts, so a slower earlier run could end up filling in the newer run's result. I will resolve the field once at the start, creating it if null as before, and keep a final local of the same name. Every later write then goes to the object the run began with. Shadowing the field keeps the rest of the method unchanged, so only the local's initializer needs an explicit this.

Tests should check several things. Text containing \u200D next to a URL should yield the clean URL. A page with "<head>" and no "</head>" should produce its head-to-end content instead of an exception. A server that accepts the connection and then goes silent should end the parse after roughly the timeout. Two overlapping calls should each fill their own SourceContent.